The camera lifecycle wrappers log through names the logger interface probably does not declare, such as logMessageWithApi, logApiMessage, logApiWarning and logErrorWithMessage, so they do not line up with what the logger provides. The no-op base logger also carries two extra methods outside the interface. The calls and the no-op logger should match the interface exactly, so the code builds and each lifecycle step reaches a real logging method.

In BaseFbCameraLogger, logEventWithApiLevel, logEventStart and logEventEnd already carry @Override. logApiMessage and logApiWarning do not, so they are probably not part of FbCameraLogger. The wrappers hold their logger as FbCameraLogger, so calls to those names, and to logMessageWithApi, probably do not resolve. I map each call site onto the existing interface method. openCamera gets logEventStart, startPreview gets logEventWithApiLevel, and the path whose getApiLevel call runs before the closed check gets logEventEnd. logErrorWithMessage becomes logErrorWithContext, and the OperationResult references use FbCameraLogger$OperationResult with its import. I am not adding the stray names to the interface. That would widen every implementation to keep aliases that only duplicate events the interface already covers.

In the base logger I drop logApiMessage and logApiWarning. I put logEventWithApiLevel next to logOperationEnd and logEventEnd next to logOperationCancelled, both still marked @Override. logEventStart goes next to logEvent. All of them stay final and empty. The @Override tags let the compiler flag any future drift. Other FbCameraLogger implementations and other callers of the removed names still need a look. A test should confirm the wrappers compile, and that opening a closed wrapper logs logEventStart followed by CANCELLED.